Every screen refers to its network-error dialog codes as ValidationConstants.nw91CodeA and nw91CodeB. These names do not say which case is which: a reply with no usable response, or a call that never reached the server. The references should use names that state their meaning, so the error handling is easier to read and maintain.

ActivityChangePIN shows a MessageDialog with a code from ValidationConstants in two places. In the else branch of the response handler, it passes nw91CodeA along with strNoNwResp, the response message and the code. In onResponseFailure, it passes nw91CodeB with strNwCallFail. The same pattern appears in ActivityGetOtp, MainActivity, RegThroughDebitCard, GetInternetBaningPass, ActivityRechargeNBillPaymentConfirm and MenuAdapter, and probably in other screens too. From the names alone you cannot tell which code goes with which failure.

I'll give the constants descriptive names: noResponseCode for the no-response branch and callFailedCode for the failed call. The values themselves don't change. I'd rather rename the constants in ValidationConstants and update every caller than add aliases next to the old names. Aliases would leave two names for the same thing, and the unclear ones would keep being used. Since this is a plain rename, the dialog text and behaviour should stay the same, so compiling the project is the main check. A project-wide search for nw91Code should come back empty, so no caller is missed. If the tests cover any dialog, they should confirm that each failure path still shows the same code value.